When a user leaves the settings screen while the version check request is still running, the response can still try to pop up the update dialog on a screen that is closing. A dialog should appear only if the request succeeds while the screen is still open.

In showAlert, the AlertDialog is built up front, and heightClient.get fires the version request. Its onSuccess callback parses the body with Float.parseFloat and, probably, compares the result to the local version before showing the dialog. Nothing checks whether the activity is still alive. If the user backs out before the response arrives, the callback shows a dialog against a finishing activity. That is at best pointless and can crash with a window-token error. The fix is an early return in onSuccess when isFinishing() is true. I put it before the parse so no work is done for a screen that is going away. The dialog's construction can stay where it is, because building it shows nothing.

The same race sits in the failure dialogs of RegistActivity, WebLoginActivity and GetBackPSDActivity, so each gets the same guard at the top of its alert method. A per-callback check is simpler than cancelling requests in onDestroy, and it mirrors those. isFinishing() does not catch an activity that was already destroyed by some other path. A test should finish the activity, deliver onSuccess with a newer version such as "1.2", and assert that no dialog is shown.